In the mail list, loading another page inserts the new entries one slot before the end instead of after the last item, and the list refresh uses wrong counts. Also, tapping the delete button or the "查看资料" button on a row does nothing. Loaded pages should append cleanly, and both buttons should respond.

The load-more path sets start to list.size() - 1. addAll therefore inserts the new responses ahead of the current last element, so that element ends up after the new page. notifyItemRangeInserted is then given the whole list size as the count, not the number of items inserted. I'll use list.size() as the start so the page lands after the last item. I'll pass responses.size() as the inserted count. The existing notifyItemRangeChanged call can stay. The early-return branch before this, which calls notifyLoadMoreCompleted(true), is unaffected.

In bind, btn_delete_item and addNewTv get the item id as a tag, but nothing sets a click listener on either of them. I'll attach deleteOnClickListener to the delete button. I'll attach addNewOnClickListener to addNewTv in the branch that shows "查看资料". Those listeners are probably fields that read the tag, which still needs a check. Tests should confirm the order after appending and the notified insert range, and that tapping each button fires its handler with the right id.